Tests run under our Robolectric runner are meant to start the app the way a fresh install would, but preferences leak from one test into the next. Once an earlier test has agreed to the terms, finished first launch, or set a member state, a later test finds those values already stored and skips the screens it means to check. Results then depend on test order. Every test should begin with no stored preferences, whichever tests ran before it, so that the new login, membership and launch-link tests are reliable.

In finallyAfterTest the runner calls super, reinstalls content providers with false, and resets WorkManager by nulling its static fields through the sandbox's class loader. Nothing touches SharedPreferences. Robolectric gives each test a new application, but our Kotpref models are Kotlin objects. They keep the SharedPreferences instance they opened in the first test and keep using it in every later test. Values written through them survive, and a fresh context does not help because the object never asks for the file again.

Resetting the Kotpref objects one by one would mean listing every model, and the list would drift as models are added. I will instead clear the preferences themselves. At the end of each test, before super tears anything down, I read ContextImpl.sSharedPrefsCache through the sandbox's Robolectric class loader and add every SharedPreferences in it to a static identity set. The set is static because a later test's cache may no longer hold the instance that a Kotpref object captured in an earlier test. I then clear and commit each remembered instance through reflection on SharedPreferences.edit and Editor.clear and commit. Clearing the old instance in place empties what the captured reference sees. An identity set is right here because these objects are not value-equal, and equality on them is not meaningful.

The edge case is sandboxes. Tests with different configurations may run in different class loaders, so I skip any instance whose class loader is not the current sandbox's. The cache may also be null, and that case needs a guard. Reflection failures become an IllegalStateException, matching the WorkManager reset. The tests to pin down are paired ones: one test writes a preference such as terms agreed, and a following test sees first-launch behaviour again. The new suites that use MemberStatePref exercise this path.